Two comments inside the loop of ForOperation are wrapped so that some of their lines run past the width the rest of the file uses. Rewrap them to fit that width. The wording and the loop's behaviour must stay exactly as they are, because this is purely a readability cleanup.

Inside the for-loop body in ForOperation, a ReturnBreakContinueException is caught. A return is rethrown, a break leaves the loop, and a continue falls through. After that, m_iopEach.invoke(hmLocalVars) runs the step. Two comments explain this. One covers the handling of return, break and continue, and the other covers when the step runs. Their first lines are long enough that they break the file's line-width convention. The fix is to move the last word or two of each long line down to the next line, without changing the text.

I am keeping every word the same, because the comments describe the control flow correctly. They say a break skips the step, a continue reaches it, and the step runs before the next condition test. Rewording them would risk introducing a mistake. No code changes, so behaviour stays identical and no new test is needed. Any existing tests for break and continue inside the loop should still pass as they are.